Several tests reach the sign-in screen by starting AccountHasBeenBeforeActivity or AccountAccessActivity directly from home, skipping the entry rows a user actually taps. Those tests should reach sign-in through the visible home rows, so a broken or relabelled row makes them fail.

Right now this removal test launches home via TestApp.launch with the launcher intent, then calls startActivity with an explicit Intent for AccountHasBeenBeforeActivity and takes the result with TestApp.follow. Nothing checks that a "Been here before?" row exists or that tapping it leads there. The same three-line pattern shows up in AddVehicleTest and PreferredDealerDetailsTest, so I'm replacing it everywhere with one shared helper, TestApp.openRow, which taps a home row by its label and returns the activity it opens. That is better than keeping Screens.open with a hand-built intent, because it ties each test to the label the user sees.

Here I want the "Been here before?" row, which probably still leads to AccountHasBeenBeforeActivity. The email and password fields and the sign-in button should then behave as before. openRow has to fail loudly when no row has that text. It should not quietly give back home, or later assertions would fail with misleading messages.